The sport-tasks ring view has several small defects. Its sweep gradient stays anchored to whatever centre the view had on its first draw, so after a resize or relayout the colour sweep is off-centre. The bottom item icon is positioned using the health bitmap's dimensions instead of its own sleep bitmap, so it sits visibly off-centre in its background. The styled attributes array is never recycled after reading. The ring should follow the current centre, the icon should be centred, and resources should be released.

Right now onDraw recomputes mXCenter and mYCenter from getWidth() and getHeight() on every draw. It only creates mRingShader, a SweepGradient plus a Matrix, when the field is null, which in practice means the first draw. The comment above that block admits a later size change does not rebuild it. I could rebuild the shader on every draw, but that allocates in onDraw for no gain. Caching the last centre and comparing it would work too, but it adds state. The simplest signal is onSizeChanged: clear mRingShader there, and the existing null check rebuilds it around the new centre on the next draw. The small variant of this view has the same lazy shader and needs the same hook, so I'll add it there as well. I'll update the comment so it no longer describes the stale behaviour.

The bottom icon is drawn from getMain_item_sleep_bmp(), but its offsets use item_health_width and item_health_height. Whenever the two bitmaps differ in size, the icon is offset. I'll switch the offsets to item_sleep_width and item_sleep_height, matching how the top running icon uses its own dimensions. I still need to check that those sleep dimensions are read from the sleep bitmap earlier in onDraw. The comment claiming the health size is intended goes away.

In the constructor, the TypedArray is read for dimensions up to index 19 and never recycled. I'll call recycle() right after the last read, and nothing reads it later. Elsewhere, the settings activity's SQLite helper holds the activity as its context and is never closed. It should take the application context and be closed in onDestroy. A test should resize the view and confirm the gradient follows the new centre, and render with differently sized sleep and health bitmaps to confirm the icon is centred.